Our animation fields and helpers still use the raw `Animation` type. The libGDX version we build against makes `Animation` generic, so the code gives raw-type warnings and needs casts when it pulls out frames. Every animation should be typed by its frame type so the build is clean and frame access is type-checked.

In this controller, mAnimationSword, mAnimationFist and mCurrentAnimation are declared as raw `Animation`. getCurrentAnimation returns raw `Animation` too: it switches on mCurrentType and, for SWORD, hands back mAnimationSword. Because of the raw type, whatever frame a caller pulls out is probably untyped and needs a cast to TextureRegion before it can be drawn. I am parameterizing all three fields, the method's return type and its local `result` as `Animation<TextureRegion>`. I am not introducing a wrapper or switching to `Animation<AtlasRegion>`, because the frames are drawn as TextureRegion everywhere.

The same raw-to-generic fix applies to every animation field across the actors and balls: BallActor, AbstractBall, CityActor, LogoActor and the rest. Partly typed code would still produce warnings. Construction sites and callers of getKeyFrame probably need a check so that leftover casts can go and the Array or array arguments match. There is no behaviour change to test. The only check is that the project compiles with no raw-type warnings and the animations still play as before.